Following or unfollowing someone in the recommended-people list does not reliably update the row. The follow icon and the stored relation state can end up wrong until the list is reloaded. A successful follow should show the followed icon right away, and a successful unfollow should show the not-followed icon right away, with no reload.

The adapter's `focusCallback` extends `SimpleFocusCallback`, and its follow handling is in `onRequestStart`. That hook probably fires when a request begins, not when the follow result arrives. If so, `responseEntity.getResult()` is read at the wrong moment, so the relation id never comes from the real result. The unfollow reset to "2" is in `onFocusActionResult`, which by its name is the follow-action result, so the two outcomes look swapped. Both paths also call `refresh()`, which probably reloads data rather than redrawing the rows.

I will base the callback on `api.callback.FocusCallback`, which is how the other adapters are being moved off their Simple* callbacks. The follow result goes in `onFocusActionResult` and the unfollow reset goes in `onFocusStatusResult`, and both call `notifyDataSetChanged()`, so the local item changes and the rows redraw without a reload. Nothing else in the file uses `SimpleFocusCallback` any more, so its import can go. Both handlers depend on `clickedPosition` still pointing at the tapped row when the response comes back. A test should check that after a follow response the item's relation id equals the result and the followed icon shows, and that after an unfollow response the id is "2" and the not-followed icon shows.